On the match detail screen, the head divider line stays visible after `setMatch` is called again with a match that lacks a poster or a commitment. The divider should appear only when both icons show and disappear otherwise, so reused or refreshed screens don't show a stray line.

Right now `setMatch` sets `iv_poster` and `iv_commitment` to VISIBLE or GONE every time, but `line_match_head` is only ever set to VISIBLE. It happens when `match.commitment == true` and `matchPoster` is non-empty, and no branch ever hides it. So once one match turns it on, any later match keeps it on. The nearby comment even says that nothing hides it again. The line's starting visibility probably comes from the layout, which still needs a look, but that only helps on the first bind.

The fix is to add an else branch to the existing condition that sets the line to GONE, which makes it behave like the two icons. I could instead set GONE before the if, but an if/else keeps the condition in one place and reads the same way as the icon logic. I'll also update the comment. A test should call `setMatch` first with both commitment and poster present, then with either one missing or the poster null or empty, and check that the line ends up GONE.